When a user's profile has only a last name, the account row in settings shows "null" in place of the missing first name. Its initials also start with "n", from that "null" text. The settings screen should show just the name that exists, with no stray space, and initials built only from the name parts that are present.

In SettingActivity the account header builds fullName by interpolating fname?.capitalize() and lname straight into a string. A null part becomes the literal text "null". The initials then take fullName[0] as their first character. For a last-name-only user that character is the "n" of "null", so the initials read "NL" after capitalize(), not "L". The same defect exists in the profile screen's bindUserProfile, which appends the nullable parts to a StringBuilder. I'll fix that screen the same way so the two agree.

For the name, I'll fall back to an empty string for each null part and trim the result. That drops the leftover space when one side is missing. For the initials, I'll stop reading from fullName and take the first character of fname and of lname directly, skipping any part that is null or blank, to mirror the existing lname check. A test should log in as a last-name-only user and check that the settings show "Lee" and "L", and that the profile shows "Lee".